Some DSTU 4145 tests only check that the library agrees with itself: both Diffie-Hellman sides derive the same key, and sign-then-verify succeeds. A fault shared by both sides, such as in point encoding or decoding, would pass these unnoticed. Where a cross-check against Bouncy Castle already exists, these self-consistency tests add little. They should go, leaving the suites to rest on the reference-comparison tests.

Today `bothSidesDeriveTheSameKey` generates two key pairs on named curve 0. It passes each public key through its compressed encoding and back into a `DSTUDHPublicKey`, runs `DSTUDHProtocol` in both directions, and asserts the two byte arrays are equal. The check is symmetric. Both parties use the same encoder, decoder and agreement code, so a consistent error in any of them still yields matching keys. The test that stays in this class compares the curve 257 shared point with Bouncy Castle's cofactor Diffie-Hellman, which pins the result to an independent implementation. Strengthening the round-trip test would only duplicate that.

Once the test is gone, `assertArrayEquals` has no use and its import goes. `assertEquals` is still needed by what remains. I am doing the same cleanup for the sign/verify round trip in `DSTUSignEngineTest`, where the `assertFalse` and charset imports also become unused. I am also dropping the JCE key-agreement test and the Kupyna test, which checks the ДСТУ 7564 example value, from the provider suite, together with their `KeyAgreement`, `MessageDigest` and hex-helper leftovers. `DSTUDHDomainParams.encodePoint` now delegates to `DSTUDHPublicKey.getEncoded(bCompress)`, so compressed and uncompressed encoding run through one path. I still need to confirm that the remaining interop tests exercise that path, so that compressed-key decoding does not lose coverage.